The media session callback takes and exposes the player through an unclear type named a_2. The rest of the public API now talks about the player as PlayerApi, and getPlayer() should hand back that type too. Hosts and subclasses need to build the callback and read its player with the same type they get everywhere else, with no cast and no reference to an unclear name.

PlayerMediaSessionCallback keeps a protected final player field of type com.jwplayer.pub.api.a_2. That type appears in four places: the field, the public constructor, the private constructor that also takes a SessionFactory, and getPlayer(). Elsewhere the player is being passed around as PlayerApi. The new base event class, EventParser, JavascriptEventBridge, JWPlayerView and AdOverlayPresenter all use it. Because of that, anything that already holds a PlayerApi probably can't hand it to this callback without a conversion. I'm not adding an adapter or a second constructor that accepts both types. The cleanest fix is to switch the import and all four places to PlayerApi so the API stays consistent.

The field is protected, so subclasses that read it directly will now see PlayerApi. Callers of getPlayer() that stored the result as a_2 will need updating too. I still need to search the project for other uses of a_2 that touch this class. The methods in the body that call into player probably keep working unchanged, but I should confirm PlayerApi exposes every member they use, such as the playlist access behind PlaylistItem. A test should build the callback from a PlayerApi and check that getPlayer() returns that same instance. It should also check that the action codes still match the existing behaviour.